Fragments derived from AbstractAppFragment have no shared way to find out how much vertical space the status bar takes at the top of the page. Pages that need to pad content below it should be able to get that height in pixels from the base class.

AbstractAppFragment already holds common plumbing for subclasses, such as the abstract bindViewModel and getLazyId. Nothing there exposes the top inset, so each page that needs to avoid the status bar probably works it out on its own, or not at all. ActivityStateHelper in app.telemetry3 is becoming the shared place for activity-level queries; other call sites are moving to it, for example LongPressHandler now uses its isDestroyed. It offers getTopInset(context). The smallest change is a protected topInset() on the base fragment that passes requireContext() to that helper and returns pixels.

I am making it a function rather than a cached property because the inset can change, for instance on rotation or window changes. Because it uses requireContext(), it throws if called before the fragment is attached, so callers should use it from onViewCreated or later. Subclasses that compute the inset themselves should be checked and switched over. A test should check that topInset() returns the same value as ActivityStateHelper.getTopInset for the attached context.